The game activity's new intents and activity results reach only the ad code today. The channel's pay flow never hears them. A payment screen that answers through an intent or an activity result is lost, so orders can't complete. Those results should also reach the pay side.

AspectUtil is the activity lifecycle hub. Right now its onNewIntent and onActivityResult only forward to AdRequest. The other lifecycle steps of the game activity (create, start, resume, pause, destroy) are being routed to OrderPayManager from EventCache's observer. The channel providers behind OrderPayManager, such as the vivo SDK, probably depend on onNewIntent and onActivityResult to return payment and login answers. A DefaultLifecycleObserver never sees those two calls, so the observer can't deliver them. That is why they have to come in here, next to the AdRequest calls, and not through EventCache.

I'll leave AdRequest first and its behaviour as it is, then pass the same intent, request code, result code and data to OrderPayManager's activityOnNewIntent and activityOnActivityResult. Null data in a result is common, and the pay side has to handle it. A test should check that both calls reach the pay manager with the arguments unchanged and that AdRequest still gets its call.